Toggling a photo's privacy in the image viewer breaks when the photo has no privacy value set. The lock icon already treats such a photo as public, but tapping it crashes the toggle instead of making it private. Photos with a missing privacy value should behave exactly like public ones: the first tap makes them private, both on the server and in the icon.

Right now togglePhotoPrivacy builds the form body with photo.isPrivate.equals("1"). When isPrivate is null, that throws before any request goes out, and the doc comment even says null is not supported. The success handler has the opposite gap. Its guard photo.isPrivate != null && !photo.isPrivate.equals("1") sends null into the else branch, so even without the crash, null would be handled as if it were private. That doesn't match the server's rule of "1 becomes 2, anything else becomes 1", and it doesn't match how the icon shows null, which is as public.

Callers could be required to fill in isPrivate, but that spreads the burden around. I'd rather make both checks null-tolerant by writing "1".equals(photo.isPrivate). The request then sends "1" for null, and on success the local state becomes "1" with the candado icon. That keeps the request and the local flip in agreement. The comments need updating to say that null counts as public. Whether the code that draws the icon elsewhere handles null the same way still needs a look. A test should cover a null isPrivate: the request should post isPrivate=1, and after a success response the local value should be "1". The existing "1" and "2" cases should keep flipping as they do now.